The observer that handles anonymous virtual-card sign-in casts every read of the first media-list entry to VirtualCardMediaInfo. That makes the condition checks hard to read and hides whether the list is actually typed. The same pattern appears in other observers and fragments. The media-list reads should be plain typed access, with no change in behaviour.

Today the code checks that data.getMediaList() is non-null and non-empty, and that the first entry's media profile is non-null. It then branches on getRegistered(). For a registered card it shows the registered-card error dialog and clears the sign-in state. Otherwise it sets USER_LOGGED_IN_STATUS and passes the first entry to Utility.isPhysicalCard. Every one of these reads goes through a cast to VirtualCardMediaInfo. That is probably because getMediaList() once returned a raw List. If the response class now declares a typed list, the casts are redundant noise, and I drop them and read the elements directly.

I need to confirm that getMediaList() really returns List<VirtualCardMediaInfo>. Otherwise the calls won't compile. I also need to confirm that Utility.isPhysicalCard still accepts that type. The same cleanup applies elsewhere: eligible products, concessions, subscriptions, and the ViewModelProvider result. Those files change alongside this one. Nothing about the null or empty guards, the index 0, or the policyNames choice changes. Existing tests for registered and unregistered cards, and for an empty list or a missing profile, should keep passing unchanged.